In the note feed list, when a recycled row is bound to a note that has no image, the cover view keeps showing whatever picture the previous note in that row had. Notes without an image should show no stale cover. This matters because users see pictures attached to the wrong notes while scrolling.

NoteUpdateAdapter binds covers in two places: the general bind path and bindImageNote for type "0". Both call holder.loadCover(image.getUrl()) only when note.getImage() is non-null and do nothing otherwise. RecyclerView reuses view holders, so a row that last showed an image note keeps that bitmap. A pending Glide request from the earlier bind may also still be in flight and land after rebinding. The javadoc even says a null image "changes neither layout nor cover," which describes the behavior behind the bug.

In each null branch I clear the cover through GlideHelper.getRequestManager(context).clear(holder.getCoverImage()) instead of just setting a null drawable on the ImageView. Clearing through Glide cancels any outstanding request for that target and resets the view in one step, so a late load can't bring the old picture back. In bindImageNote I leave the layout params unchanged for null images, as before, and update the javadoc to match. A test should bind an image note and then a null-image note to the same holder, and check that the cover ends up empty.